Loading a collection crashes or misbehaves when some items have no style. Those items should be dropped quietly without touching the caller's list. The empty view should appear when nothing displayable remains, and the RecyclerView should stay consistent with what the adapter holds.

Right now `setItems` stores the caller's `newList` directly in `contentItems`. When `getStyle(newRecord)` returns null, it drops the record by casting `newList` to `ArrayList` and calling `removeAt(i)`. That throws if the caller passes a read-only or non-ArrayList list. Even when the cast works, it quietly mutates the caller's data. Nothing notifies the RecyclerView of the removal either. I'll copy the input with `toMutableList()`, store the copy as `contentItems`, and remove unstyled records from the copy with `notifyItemRemoved(i)`. Requiring callers to pass a mutable list would be fragile, so I'm not doing that.

Because the stored list can now be shorter than what was passed in, `TWXCollectionView` can't decide on the empty view from `items.isEmpty()`. It has to check `contentItems.isNullOrEmpty()`, or a load where every record is unstyled would show a blank recycler. Removing while indexing can shift later positions, so the loop bounds still need a look. Tests should feed a read-only list with an unstyled item and expect no crash and an unchanged input list. They should also check that the empty view shows when every item is filtered out.